The home-screen test class mixes two kinds of checks: what the user does on the home screen (tabs, back-press exit, push links) and the work the screen does on its own in the background (reporting the app opening, the update check, message polling after permissions, caching the location). These should be separated so each group is easier to read and run, while the home-screen setup steps stay shared rather than copied. The double-back-press exit test also waits too close to the edge between presses and should have more room.

MainActivityTest holds private static helpers: idle advances the main looper, and tab clicks a child of mainTabMenu and then idles for 500 ms. It also holds a private instance method, home, which builds and sets up MainActivity and asserts that the first started activity is the REQUEST_PERMISSIONS intent. After the tests of tabs, back-press and push routing, the class ends with three tests of a different kind. One checks openApp reporting and the newer-version dialog. One starts PollingService after permissions are granted and checks the notifications it posts. One sets the fly.latitude, fly.longitude and fly.city properties and checks AppCache and the user's city. These tests watch the screen's background work, not user interaction, so I want them in their own test class in the same package.

The new class still needs the same setup: reach the home screen past the permission request, advance the looper, and switch tabs. Copying those helpers would let the two copies drift, so I make idle, tab and home package-private and static, and the other class imports them statically. Making home static raises one problem. It uses nextStarted, which comes from AppTestCase and is probably an instance method, so a static method cannot call it. I read the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert on its action. That should consume the same queue that nextStarted reads, so later nextStarted calls in the tests should still see the correct next intent. It is still worth a check that nextStarted does nothing beyond pulling that intent.

Moving the tests out lets me drop imports from MainActivityTest that only they used: Manifest, Dialog, Notification, NotificationManager, Context, PackageManager, PollingService and ShadowDialog. Intent, Activity, Robolectric and RuntimeEnvironment stay because the remaining tests and the new home still use them. Manifest and PackageManager look unused already, so removing them is just tidying.

When the version test moves, it keeps its steps. It records the appOpens count, waits for one more entry with deviceType "0", and confirms no dialog appears at version 1. Then it raises the store to version 2 "2.0", waits for the dialog, checks that txt_msg starts with 发现新版本2.0, clicks btn_pos, and expects an ACTION_VIEW intent pointing at versionUrl. Because the test never uses the value home returns, it just calls home(). The old test set the version back to 1 at the end. Whether the moved test still needs to do that depends on whether the stub store is fresh for each test, which I need to confirm in AppTestCase before I drop the reset.

The back-press test presses back three times. Each time it expects the 再按一次退出程序 toast and no started activity, and between rounds it sleeps in real time so the press falls outside the activity's double-press window. A sleep of 2300 ms leaves little margin if that window is about two seconds and the machine is slow, so the test can fail at random. Raising the sleep to 2600 gives it more room. A fake clock would be cleaner, but the activity probably measures time with something the looper shadow does not control, so a longer real sleep is the smaller change.

The tests should confirm that MainActivityTest still passes with the static home, including that every permission intent is consumed before a test's own nextStarted assertions. They should also confirm that the three moved tests pass unchanged in their new class, using the shared helpers.